When the topic Q&A list response cannot be parsed as JSON, the app logs the exception and then carries on as if the request worked. It posts a success event with whatever rows were collected. Malformed responses should instead be reported as a failed request with an error message, so the UI can show the failure.

In the success handler, the JSONException catch only prints the stack trace. Execution then falls through to setRequestResult(rows, hasMore) and posts an ApiHttpEvent.GetQA. That means a parse failure partway through probably hands subscribers a partial or empty list marked as successful, and the model never enters its failed state. Rather than leave a silent fall-through, the catch block should mirror a network failure. It calls setRequestFail(), builds a GetQA event with isSuccess false, sets errorMsg from WeplantApi's getErrorMessage, fills data with an empty ApiData.GetQA so subscribers that read data don't hit null, posts it, and returns early.

I wrap the JSONException in Volley's ParseError so I can reuse the existing getErrorMessage(VolleyError) path. That keeps the error text consistent with other request errors instead of inventing a new string. The early return matters, because otherwise a second, successful event would also be posted. A test should feed malformed JSON and assert that exactly one event arrives, with isSuccess false, a non-null data object, and the model in its failed state.